When speak is called with a custom readKey, tapping the same item again does not pause or resume the reading. It starts a fresh reading instead, and a restart after a manual stop loses the key. Repeated create calls also stack lifecycle callbacks. Toggling should work by read key.

Right now speak checks isPlaying(content) to decide whether the call is a toggle. Everywhere else the reading is identified by readKey, which defaults to content, so callers that pass a distinct key never match. Each tap starts a new reading. In the stopped branch, where player.state == 5, realSpeak is called without readKey, so the restarted reading probably gets tracked under the default key and the cached text lookup drifts. I'll pass readKey to both. Keying on content instead would break callers whose text differs slightly while the key is the same.

Separately, create registers actLifecycleCallback on every call. Since TtsModule is a singleton, calling create twice would register the same callback twice. Unregistering it before registering again keeps exactly one registration. A test should cover two things. Speaking twice with the same readKey but different content should pause. Repeated create calls should fire the callback once.